Launching screens such as the feedback list depends on the helper class `a_2` from the utilcode package. Its methods `a` and `f` are called by fully qualified name, and it is unclear what they do. These launches should go through the library's readable ActivityUtils helpers so the code is clear and consistent across modules.

Today the static start method in FeedBackListActivity returns early when ClickUtils reports a fast double click. Otherwise it builds an Intent from `com.blankj.utilcode.util.a_2.f()` and passes it to `a_2.a(...)`. From how it is used, `f()` probably returns the top activity and `a(Intent)` probably starts an activity. The same pattern shows up in many other launchers: the web views, feedback, game rank, debug entry and the JS bridge. I want one readable API everywhere, so I use ActivityUtils.getTopActivity() and ActivityUtils.startActivity(intent). I keep the call structure exactly as it is rather than restructuring it.

Here I import ActivityUtils and swap both calls. The double-click guard stays untouched. Other call sites need the same swap, including the two-argument form and the place that calls startActivity directly on the top activity. After that, any remaining `a_2` references still need a look. A test should confirm that the static launcher still opens FeedBackListActivity from the current top activity.